The registration and helper code in the mod is spread over many short multi-line blocks. One-statement methods, single-statement loops, trivial catch blocks and empty bodies each take three or more lines, so the classes read longer than their content warrants. Please tighten these into a compact single-line style wherever a body is just one statement. Keep behaviour exactly as it is: same config loading, identifiers, fill behaviours and registration. The aim is easier scanning of the init and helper classes.

In DehydrationMain, init only registers the AutoConfig config and stores it in CONFIG. identifierOf only builds a "dehydration" Identifier. The loop in registerBehaviors puts LeatherFlaskItem::fill into FILL_BEHAVIORS for every LeatherFlaskItem in ItemInit.ITEM_GROUP_ITEMS. The catch in register only rethrows IllegalAccessException as IllegalStateException. Each of these takes a full braced block for one statement. I'll collapse them onto single lines. The braceless for-with-if stays correct because both the loop and the if wrap a single statement. I'm only doing the trivial bodies. registerApi and the reflective loop in register have more logic, so they stay multi-line, since squeezing them would hurt readability.

The same convention has to go to the sibling init classes so the project stays consistent. That covers ItemInit's register methods and its grouped item field declarations, SoundInit, EffectInit, FluidInit, the empty ModelProviderInit.register, and LeatherFlaskItem's constructor and Contents record. Nothing should change semantically. Field order in ItemInit matters because register reflects over the declared fields, and I believe combining declarations keeps that order, but it's worth confirming. The existing load test compares registry sizes and the flask fill result. It should keep passing and pin down that registration counts and fill behaviour are untouched.